The ad code carries names that no longer describe what they hold. The shared interstitial in FullscreenAd is named as if it were the first of several AdMob slots, and SaveActivity's rewarded-ad load and show methods carry a "1" suffix as if a second variant existed. Only one of each exists. Anyone reading the save and frame screens has to stop and check for siblings that aren't there. I want plain names for the interstitial field and the two rewarded-ad methods. No ad behaviour, timing or callback handling should change.

Today FullscreenAd keeps a single public static InterstitialAd called interstitialAd_admob1. Its load callback sets the field when a load succeeds and clears it after a failed load or a failed show. SaveActivity and NameArtFrames both read this field directly. Each checks it for null, shows the lottie overlay, attaches its own FullScreenContentCallback, and shows the ad after 2500 ms. SaveActivity also has loadRewardAd1 and showRewardAd1 for the rewarded ad that removes the watermark. loadRewardAd1 is called when the save view is set up, again before the yes_save listener is attached, and again inside that listener. The "admob1" and "1" suffixes point to a second network or a second slot, but each class has only one.

Because of that, this is a rename and nothing more. The field becomes interstitialAd and the methods become loadRewardAd and showRewardAd. I considered hiding the field behind a getter while I'm touching every use. But other classes assign it directly: the load callback writes it, and the tests reset it to null. Adding accessors would change the class's surface in a way this task doesn't ask for. Keeping the field public static and changing only its name keeps the edit mechanical and easy to review.

Since the field is public static and read from other classes, every reference has to move together, or the build breaks. In FullscreenAd that means the declaration, the assignment in onAdLoaded, the setFullScreenContentCallback call, and both places it is set back to null. NameArtFrames has three uses: the null check, the show inside the delayed runnable, and its own callback. SaveActivity has the same three for the interstitial. It also calls the rewarded-ad methods at the setup point, before the listener, and inside the listener, plus the showRewardAd1 call. The comments in SaveActivity name loadRewardAd1 and showRewardAd1, for example the note about the callback showRewardAd installs and the note that a later save needs a fresh load. Those comments need to use the new names too, or they will point at methods that no longer exist. The compiler catches the code references. It won't catch comments, or any string or reflection lookup by name, so I still need to search the project for the old names before I finish.

Behaviour must stay exactly as it is. The ad unit string resource, the 2500 ms delay, the background checks, the order in which callbacks are attached, and the null-on-dismiss handling in showRewardAd all remain as they are now. I won't fold any logic changes into this rename. A mixed change would hide whether a behaviour difference came from the rename or from something else.

The tests need updating as well. SaveActivityTest resets the interstitial to null in its @Before method. NameArtFramesTest clears it in a finally block after turning test fill off. Both must use the new field name, or they stop compiling. Beyond that, the existing tests should pass unchanged. What they should pin down is that with no interstitial waiting, the save flow goes ahead without an ad, and that NameArtFrames still starts the next activity with the "nameart" extra. A green run on the same assertions is the evidence that the rename changed names only.